The StorylyStyle serializer is written against kotlinx.serialization types that the library no longer has: a `Descriptors.primitive(..., SerialKind.StringKind)` descriptor and a `JsonInput` decoder check. So the file won't compile against the current serialization API. It should build again and still read a style from JSON exactly as before. Non-JSON decoders should still be rejected, and a non-object element should still give null.

Today the companion builds its `descriptor` through `Descriptors.primitive` with `SerialKind.StringKind`. `deserialize` casts the decoder to `JsonInput`, throws "StorylyStyle Deserialize Exception: No JsonDecoder found" when that fails, and returns null when `ComposeCardUtils.jsonObjectOrNull` finds no object. The fix is to move onto the current API. The descriptor becomes `PrimitiveSerialDescriptor("StorylyStyle", PrimitiveKind.STRING)`, and the decoder check becomes `JsonDecoder`, which also provides `decodeJsonElement`. That makes `SerialKind` obsolete, so its import goes and the new ones come in.

I'm keeping the semantics identical rather than reworking the reader, since the `if … else null` plus elvis-throw shape already does what is wanted. The same migration is being applied to the StorylyItemMedia serializer's `JsonInputDecoder` cast, so both stay consistent. Other call sites that read `descriptor` or `styleSerializer` probably need no change, but that still needs a look. A test should pin three things: a non-JSON decoder still throws with that message, a JSON primitive or array yields null, and a JSON object still produces a style. It should also check that the descriptor's serial name is "StorylyStyle" with a string kind.